The binary heap class in app.collections2 is typed against classes with unclear names (i0_2, j0_2, k_2). It calls their methods and fields by single letters, such as node.e(...), node.c and k_2.h(...). Nobody can tell what it stores, or what the index field and null checks mean. It also does not fit the coroutine scheduling types the rest of the project is moving to. The heap should hold the coroutine library's delayed tasks and be usable wherever that library expects its heap type. Its ordering, growth and index bookkeeping must not change.

The heap keeps its nodes in an array called items, smallest at index 0, and tracks the count in a volatile _size field updated through SIZE_UPDATER. On add, it first tells the node which heap owns it by calling node.e(this) with a cast to j0_2. The first add allocates 4 slots, and a full array is doubled with Arrays.copyOf to size() * 2. The node then goes into the first free slot, gets its c field set to that slot, and rises through siftUp. siftUp stops as soon as the parent compares less than or equal, so a node never climbs past an equal key. removeAt shrinks the size first, then sifts up or down, and finally detaches the node left in the old last slot: its owner is cleared, its c is set to -1, and the slot is nulled. swap keeps c equal to the array index on both nodes.

i0_2 is clearly a comparable node that carries an owner reference and a position, and k_2.h and k_2.j behave like not-null checks, k_2.j with a message. None of that can be read from the names. The other files in this change already move callers to kotlin.jvm.internal.Intrinsics and to the coroutine library types, so this heap should do the same. Its node type becomes EventLoopImplBase.DelayedTask, accessed through setHeap and setIndex instead of the e method and the raw c field. The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same "copyOf(this, newSize)" message.

setHeap on DelayedTask takes a ThreadSafeHeap, so the cast in add only compiles if this class is a ThreadSafeHeap. That is why I have it extend ThreadSafeHeap. I could wrap the tasks in a local adapter, or keep a separate owner interface, but either would put a second object between the task and its heap. The task's own index and heap would then drift from what the scheduler sees. Extending also lets this heap stand in wherever the library expects its heap type. I still need to check what state ThreadSafeHeap already declares. In particular I want to know whether it has its own items or _size, because this class shadowing them could confuse SIZE_UPDATER, which is keyed on the field name "_size".

The algorithms themselves stay the same. Growth still starts at 4 and doubles. The parent of i is still (i - 1) / 2. The down-sift still prefers the right child only when it compares strictly smaller, and it still stops when the node is less than or equal to its smaller child. Every read from the array keeps a not-null check, so a corrupt slot still fails at the read instead of later. Removing the last element is the case to watch: the size drops first, so heap[size()] is the very slot being removed, and it must still be detached, given index -1 and cleared.

Besides the types, I'll update the class comment so it speaks of the node's index rather than c. A couple of inline comments further down still mention c and probably want the same wording. Callers that built or read this heap with the old node type will need a look, because the element type of items and the return type of removeAt both change to DelayedTask.

A test should add tasks past four to force growth, and check after each operation that every task's index equals its array slot. It should also check that removeAt returns a task with a null heap and index -1, whether it removes the root, a middle node or the last one. Equal keys should never swap during siftUp, and the root should always compare less than or equal to both of its children.